The NTRIP side panel has fallen out of step with the NTRIP settings object and the connected-instrument object. Both now expose their members under different names: the listener interface, the base PCO flag and its setter, the list of receivers that support base PCO, the current base antenna and its name and height offset, the antenna-changed callback, and the instrument's model. The panel should build against them again and behave exactly as before. The base PCO checkbox should still appear only for supported receivers, and the base antenna name and offset should still show while connected.

The fragment implements the settings listener, registers itself with NtripSettings.addListener, and uses the settings object in four places. When the view is set up, it shows or hides basePcoCheckBox depending on whether the connected instrument's model name is in the PCO antenna list, and it seeds the box from the current base-PCO flag. On connect, it stores the box's state before calling gnssService?.connectNtrip. In the base-info callback and in setConnectedState, it writes "Base Antenna: <name>\ndZ=<offset>mm" into baseAntennaText, but setConnectedState does this only when connected and base PCO is on.

The settings object now publishes those same things under other names. The listener type is NtripSettingsListener and its callback is onAntennaChanged. The PCO receiver list is the property receiverNames. The flag is read through isEnabled and written through setEnabled. The antenna is currentAntenna, whose fields are Name and U. The instrument's model moved from instrumentModel to model, in line with the neighbouring connection panel, which now reads height instead of instrumentHeight. The fragment calls all of the old names, so it will not compile until it uses the new ones.

I will update the call sites and leave the logic alone. I could add compatibility getters on the settings side that keep the old names alive, but that leaves two vocabularies for one concept. The other panels are already moving to the new names, so the fragment should follow them. The override must change its name as well as the interface it comes from, or it would stop overriding anything.

The behaviour around the edges must not change. With no instrument connected, the model name is null, the contains check is false, and the box stays hidden. I am assuming receiverNames is a plain collection that holds the same entries the old list did, but I still need to confirm that, including whether it can hold a null. The value seeded from isEnabled is still overwritten later by the saved preference, so the order of those two steps matters and stays as it is. The antenna callback still goes through activity?.runOnUiThread, so it does nothing once the fragment is detached.

Two points still need a check. The label calls the offset dZ and adds "mm", so U has to be the vertical offset in millimetres, just as dZ was. If its unit changed, the text would be wrong even though it compiles. I should also look at the settings source for other listeners or callers that use the old names, because those will break the same way.

A test should pin down five things. With no instrument, or with a model missing from receiverNames, the checkbox is hidden. With a listed model, it is shown. The checkbox state passed through setEnabled before connecting is what setConnectedState later reads through isEnabled. When connected with base PCO on, baseAntennaText shows currentAntenna's Name and U in the same format as before, and when disconnected it is empty. Firing onAntennaChanged updates that text.